The helper that registers a fake viewer app, so that opening a file ends in a VIEW intent, lives in the cloud test base. FileOpenShareTest copies its body, and SmbShareTest reaches into the cloud screens for it. Tests outside cloud need one shared helper they can call.

Today OneDriveTest calls addViewer() without qualification. It works because OneDriveTest extends CloudScreens, which defines the static helper that adds an "org.viewer" activity with a VIEW filter for any type to Robolectric's ShadowPackageManager. FileOpenShareTest repeats that same block inline, and SmbShareTest statically imports it from CloudScreens even though it has nothing to do with clouds. The natural home is Screens in the browser package, which already holds the shared test helpers such as waitForList and runStartedServices. I'm moving addViewer there and deleting it from CloudScreens.

Once it is gone from CloudScreens, the unqualified call in OneDriveTest no longer resolves. So in opensAFileOnceItIsDownloaded I'm importing com.cv.filemanager.browser.Screens and calling Screens.addViewer(). BoxTest, SmbShareTest, CloudScreens.open and FileOpenShareTest switch the same way, and any other caller needs a look. Behaviour is unchanged. The test should still assert that the opened intent's action is ACTION_VIEW.